The holder view binders in the adapter package refer to helper types and methods with unclear one-letter names (`butterknife.a.b_2`, `c_2`, and a method `a`). This makes them hard to read. They probably don't line up with the ButterKnife API the project builds against. Each binder should use the library's own finder and view-binder interfaces, so binding is readable and builds cleanly. The views bound and their IDs must stay the same.

Today `ProblemBigPhotoAdapter$Holder$$ViewBinder` implements `c_2<T>` and overrides `a(b_2, T, Object)`. Its Unbinder constructor calls `finder.a(source, R.id.iv_bg, "field 'mIvBg'", ImageView.class)` and the same for `iv_play`/`mIvPlay`. The call has the shape of ButterKnife's required-view-as-type lookup: source, id, quoted field description, view class. So I map `c_2` to `butterknife.internal.ViewBinder` and its entry point to `bind`, `b_2` to `butterknife.internal.Finder`, and `a` to `findRequiredViewAsType`. I could add local shims named `b_2`/`c_2` that forward to the real types. That would keep the unclear names around and split binding across two vocabularies, so I'll use the real interface directly. The `@Override` on `bind` checks that the signature truly matches `ViewBinder`.

The same pattern shows up in the ClubImage, CMMemberVP, CommentRes, GroupListMember and ProblemPhoto holder binders. Any other class that still imports `butterknife.a.*` needs a look too, or the package won't build. The unbinder class, its generic bound, its constructor arguments, the IDs, the field description strings and the `ImageView` casts all stay as they are. Only the type and method names change. A test should inflate each holder layout and check that both `mIvBg` and `mIvPlay` are non-null. It should also check that a layout missing `iv_play` fails with the quoted field name in the error.